Emoji icons in the message screen's emoji grid can show up on the wrong cell. When the grid recycles a cell for a different emoji, the download started for the cell's earlier emoji keeps running. If it finishes after the new one, its image overwrites the correct icon, so the user sees one emoji's picture with another emoji's name behind it. A recycled cell should always end up showing the icon for the emoji it currently holds, however late an earlier download finishes. A test should cover this out-of-order case alongside the existing grid test.

In the adapter's getView, the cell's compound drawables are cleared, the URL is looked up from the activity's emoji URLs, and a new thread runs downloadEmoji(url, tv). That thread decodes the bitmap, scales it to 24x24 dp and posts setEmojiDrawable(scaled, tv) to the activity handler without any condition. Nothing ties the posted update to the position the TextView holds when the update runs. If a cell is reused for a second emoji while the first download is still in flight, both downloads post to the same view. Whichever post lands last wins. The existing comment already admits that a recycled cell "can briefly show another position's image". In fact it can keep that image for good when the old download is the slower one.

I could cancel the old thread, add a bitmap cache, or keep a map from view to request. Each of those is heavier than the fault needs. The simplest fix is to store the current URL on the view with setTag(url) in getView, right after the URL is looked up. The posted runnable then checks url.equals(tv.getTag()) before it applies the drawable. The check runs on the handler, so it reads the tag at the moment the update would happen. The download itself still runs to the end and simply gets discarded, which is fine here. When the lookup gives a null URL, the tag becomes null and no stale download matches it. Using equals on the captured non-null url avoids a null dereference. Two positions sharing one URL would accept each other's image, but that image is the same picture. I'll trim the comment so it no longer describes the wrong-image behaviour.

The test has to force the bad ordering on purpose. Once the grid has settled, I swap the mock server's dispatcher so requests for /emoji/heart.png wait on a latch and every other path goes through standIn.dispatch. I call getView(0) to start the heart download, then reuse that view for position 1 and wait until its leaf drawable appears. Then I release the latch, poll until the main looper has pending work, and idle it.

The test asserts that the drawable is still the same leaf instance, using assertSame, and that the cell's text stays empty. I'll rename the test so its name states the recycled-cell guarantee as well.